Attendance upload with photos has two bugs. First, when some work records have no photo, the uploaded photo URLs get written back to the wrong records. The URLs are assigned by position, but the photo list skips the empty entries. Second, if the attendance submit request itself fails after the photos uploaded, the code quietly submits the records again without photos, and the caller never learns the submit failed. Each uploaded URL should land on the record it came from. A failed submit should be reported as an error. Only a failed photo upload should fall back to a photo-less submit.

Right now the method walks `uploadData.workRecord` and adds each non-empty `photo` to `photos` and each non-empty `scenePhoto` to `scenePhotos`. So `photos` can be shorter than `workRecord`. After `OssUtils.upLoadFilesWithDelete` returns, it splits the comma-separated URLs. It then writes `fileArr[i]` into `workRecord[i].photo` and `.scenePhoto`, with `i` running over `fileArr.indices`. That index is the position in the uploaded list, not in `workRecord`. If record 0 has no photo, record 1's URL lands on record 0, and the last photographed record gets nothing. The `onErrorResumeNext` also sits after the `flatMap`, so it catches failures of `apiService.uploadAttendance` as well. A server rejection then turns into a second submit with photos cleared.

For the mapping, I'll use `forEachIndexed` and keep a parallel `photoIndexes` list of each record's position when its photo is added. The write-back then targets `workRecord[photoIndexes[i]]`. I'll bound the loop by the smaller of `fileArr.size` and `photoIndexes.size`, so an odd URL count can't index out of range. Both `photo` and `scenePhoto` still get the same URL, as today. For the error path, I could move the fallback so it wraps only the upload Flowable. That would restructure the chain. Instead I'll use a `submitStarted` flag, set just before `uploadAttendance` is called. In `onErrorResumeNext`, if the flag is set, I return `Flowable.error<BaseResult<String>>(e)` so the subscriber sees it. Otherwise the existing photo-less fallback runs. The flag is written and read on the same chain, so ordering is fine. Switching to `Flowable.error` needs the `io.reactivex.Flowable` import. The comment describing the error handling has to be updated too.

A test should check three things. With records where only some have photos, each URL ends up on the record it came from. When the photo upload errors, the records are resubmitted with `photo` cleared, as before. When the submit errors, the subscriber receives that error and no second submit is made.